When a user edits their nickname in the user centre, the new name appears on screen even if the server rejects the update, such as an empty name. Only a name the server accepts should be displayed, and a failed request should report failure.

In the name-update subscriber's onNext, I post to isSend whether the response code is "200". Then userName is set to the new name unconditionally. Only the stored UserBody update and AddUser are guarded by the "200" check. So a refused name still reaches the username LiveData and shows in the UI, while the saved user keeps the old one. The display and the stored state drift apart. Also, onError is empty, so a network failure never posts anything to isSend, and observers waiting for feedback get nothing.

The simplest fix is to move the userName.setValue call inside the existing "200" branch, so the displayed name and the stored user change together. I also want onError to post false to isSend. The test should edit the name to an empty string, submit, and assert the centre still shows the previous accepted name.